The invitation-code screen decides whether the server accepted the code by comparing the response code with a bare 200. Other screens do the same. The success code should be checked in one shared, named way, so every screen agrees on it and it can be changed in one place.

In ZInvitationCodeActivity, the onSuccess callback casts the result to ResponseDTO2<Object,InviteCodeResJo>. It calls finish() only when the response is non-null and getCode() equals the literal 200. Any other case shows the "邀请码不对,请重新填写." toast and keeps the screen open. The same literal 200 also appears in ExpressSignParcelActivity, SearchActivity, NewMainActivity and ZMakeMoneyActivity. That duplication is the problem: the meaning "success" is spread across copied magic numbers.

I'll use FConstants.SUCCESS from the helper model package and import it here. I'd rather compare against a named constant than add a helper method on ResponseDTO2, because that class lives in the core module. The constant has to equal 200, or behaviour shifts. The null check stays as it is. A test should pin down that code 200 finishes the activity, and that any other code or a null response shows the toast.